The content lambdas for the countdown, account card, chat bubble and fight member rows do not build. Several composable helpers (the countdown text, the avatar and badge renderers, the cat icon label) reject the composer as it is passed, and the account row's trailing content is declared with a type that its lambdas don't fit. In the chat bubble, the faded clock chip under a message is given a brush where it needs a modifier, so it can't be placed at the bubble's end. These screens need to compile again, and the clock chip should sit aligned to the end at 75% opacity.

Each branch of this content lambda gets a composer `c` and passes it straight to shared helpers: `PatScreenKt.CountdownText`, `AvatarViews.renderAvatar`, `AvatarViews.renderBadge` and `CatComponents.showCatIconLabel`. These helpers probably declare narrower composer parameters than `c`'s static type. Elsewhere in the project the wrapper is narrowed at the call site, as in the event badge passing `(Composer) composer` and the hunt helpers going through `UiComposer.raw`. The same narrowing is missing here, so the calls don't resolve. I'll cast `c` at these call sites: to `Composer` for the avatar, badge and cat icon helpers, and to `bc1` for `CountdownText`, because that is the type its parameter asks for. I can't tell what `bc1` stands for. I'll check that signature directly rather than assume it matches the others.

I'm choosing casts over changing the helpers' signatures. The helpers are shared, and other call sites probably rely on their current parameter types. Widening them would ripple out, while a cast at the call keeps the fix local. The other calls in this file, like `TextViews.text`, already take `c` unchanged, so only these few sites need the cast.

The account row declares `trailing` as `ComposableLambda`. Both branches under the `accountInfo == null` check assign lambdas of another type, which then flows into the row's content slot. I'll declare it as `n60`, the type those values and the receiving parameter actually use, though that name's meaning is unclear. I still need to look at both branches and the consumer, to confirm each branch opens and closes its own group and that no branch leaves `trailing` unassigned.

The real behavioural bug is the clock in the chat bubble. `ProtoSupport.withAlpha` is given `new SolidBrush(end)`, a brush built from the horizontal alignment, so the clock chip loses its alignment and the argument type is wrong anyway. What is wanted is the column-scope alignment of `modifierCompanion` to `end`, with the 0.75 alpha applied on top. That modifier is then passed to `IconLabelKt.renderBreedChip` with `NavIcon.CLOCK` at size 14. Using `ColumnBlock.INSTANCE.align(modifierCompanion, end)` matches how the bubble's column lays out its children. Building an alignment element by hand would bypass the scope helper the rest of the layout uses.

Other files move at the same time. `UnitValue` gains a lowercase `value` alias, `EventInfo.serializer()` becomes typed, and several new lambda and callback classes appear for mail, the pumpkin exchange and profile chips. I'll check that nothing in this file still names a type those changes replace. For testing, the first bar is that the module compiles. Beyond that, a UI test should pin the chat bubble's clock chip to the trailing edge at 0.75 alpha. It should also confirm that an account with a null `frame` renders the avatar with neither border nor overlay, and that the countdown still uses the 36sp/42sp display style with `catColor`'s primary text colour.